On the settings screen, tapping the feedback card or the card that opens a web page crashes the app if the device has no email app or no browser to handle the intent. Those taps should do nothing harmful in that case, so that users on stripped-down or restricted devices keep a working app.

The feedback card builds `emailIntent` with a subject and body and then calls `context.startActivity(emailIntent)` directly. Further down, another card builds `webIntent` with `FLAG_ACTIVITY_NEW_TASK` and also launches it directly. When nothing on the device resolves either intent, `startActivity` throws `android.content.ActivityNotFoundException`. Since nothing catches it, the whole app crashes from a single tap.

I'm wrapping each launch in a try/catch for `ActivityNotFoundException` and printing the stack trace. I considered checking `resolveActivity` first. It is less reliable on newer Android because package visibility rules can make it return null even when a handler exists, and the exception can still occur anyway. Catching only that one exception keeps other failures visible. Surfacing a toast or a fallback would be nicer, but for now the goal is just not crashing. I should also check whether the privacy-policy launch needs the same guard. A test should confirm that tapping these cards with no resolving activity leaves the app running.